The paged-list fragments call `Bundles.a`/`Bundles.b` and override hooks whose names differ from screen to screen: `onDataLoaded`, `createDataList` or `createEmptyList`, `onListItemClick` or `onListItemClicked`, `createRequest`. This makes the code hard to read and keeps the fragments from lining up with the shared `PagedItemFragment` and `Bundles` names. Every list fragment, the assay report list included, should use one consistent, readable set of names.

The assay report list fragment saves its state through `Bundles.a` and restores it through `Bundles.b`. The names say nothing about which call saves and which restores. The fragment also overrides `onDataLoaded`, `createDataList` and `onListItemClick`. Its siblings override the same hooks under other names: the depart list has `createEmptyList`, and the doctor list has `onListItemClicked` with `isValidItemClick` and `createRequest`. The base class and the helper are being moved to one naming scheme: `saveInstanceState` and `restoreInstanceState`, plus `onData`, `createItemList` and `onItemClick`. Each fragment therefore has to follow, or its `@Override` methods stop matching. Renaming in place is better than adding bridging aliases in the base class, because aliases would keep both vocabularies alive.

In this fragment the behaviour should not change. `super.onItemClick` still runs before the `isItemClickable()` check, and `onData` still casts to `List` and calls `showItems`. The sibling fragments need the same renames. Elsewhere the renames include `items` becoming `listData` and `Toaster.showRes` becoming `show`, and the duplicated `isItemClickable()` check in the depart list is dropped. A compile of every subclass is the main check. A test should confirm that state survives a save/restore round trip and that a click opens the detail only when clickable.